When a video from the ThisWeek list is played, pausing and resuming it throws away the playing screen and builds a fresh one, so the user loses their place. Pressing BackList only stops the video and does not release it. Playing another video also leaves the old player open. Resume should keep the same video screen, and leaving or replacing a video should free its player.

ThisWeek playerUpdate reacts to every "started" event by making a new VideoCanvas, setting up the VideoControl and making that canvas current. Resume calls start again, which fires "started" again, so the user lands on a different canvas. BackList calls player.stop() but never close(). Also, playmedia overwrites vplayer without closing the previous player, so each play leaves a device media resource held.

I keep a shownPlayer field and only build the canvas on "started" when the player differs from the one already shown. That way Resume on the same player leaves the current screen alone, while a new player still gets its own canvas. I think this beats a simple boolean flag because it needs no reset when a new video starts. playmedia closes any existing vplayer before creating the next one, and BackList closes the player after stopping it. Yesterday, LastWeek and Today need the same fix. A test should check that Pause then Resume keeps the same displayable, and that after BackList the player is in the CLOSED state.